Our Robolectric tests drive the login screen and the main menu through two separate helpers. Tests in other packages use one, and the login tests in the house package use a package-private other one, while LoginActivityTest also repeats the permission and URL setup by hand. The two can drift apart. I want one public way to log in, open the menu, tap an item and wait on the looper, shared by every test.

Today the statistics, sampling-task and import tests call static helpers on MainMenu: logIn(account, password) returns the main Activity, tap(main, name) returns the started Intent, and idleUntil waits on a condition. Beside these, the package-private LoginDriver grants permissions, calls HouseUrlManager.initUrl, and offers openLogin, logIn(activity, account, password) and tapMenu(mainIntent, name). LoginActivityTest does not use the driver. It keeps its own Application and repeats the permission grants in setUp. That leaves two code paths doing the same steps, and only one of them matches how LaunchActivity really opens login. I'll make LoginDriver the single path and remove MainMenu from the callers.

I'll make the class, its app field, its constructor, idleUntil, openLogin and logIn public. I'll split tapMenu into openMain, which builds HouseMainActivity from the login's intent, and a tap on an Activity that is already built, so a caller can set up state between the two steps. The import test needs this, because it places packages on disk after login. openMain should assertNotNull the intent before reading its component, so a login that fails stops with a clear assertion instead of a null dereference. I'll also add a convenience method that goes from the account and password to the built menu. idleUntil stays static with its 800 × 10 ms bound, so call sites only swap the class name. LoginActivityTest's setUp shrinks to making a driver. Once nothing else calls MainMenu it can probably go, but I still need to check that. The existing tests then pin down the behaviour: each tap still resolves to the expected activity class, and each list or chart fills in.